The code in this action task refers to lesson-storage helpers under names that do not match the rest of the lesson code. It uses `findWord`/`saveWord` and a text-updater class, where other call sites use different names. Clearing a word's review state and renaming a lesson should call the same repository operations the other screens use, so the project builds and behaves consistently.

In the word-reset branch, ActionTask calls `LessonRepository.findWord(word.key)`. If it finds a stored word, it filters its notes and writes back `VocabWord.copy(...)` through `LessonRepository.saveWord`. If the word is not found, nothing is saved and the state is still cleared. In the lesson-rename branch, it calls `updateLesson(lesson.id, false, new TextUpdater(text, 0))`. Other call sites, such as AnswerCheckHandler and LessonContentTransition, look words up through `LessonRepository.findVocabWord`, and StringListProcessor passes a `SearchFunction(lesson, 3)` to `updateLesson`. This file is the odd one out.

I will rename these calls to `findVocabWord` and `saveVocabWord`, and pass `new SearchFunction(text, 0)`. The 0 argument stays as it is. The null check on the stored word, the note filtering, the copy arguments, and `state.setValue(null)` do not change. I still need to check that `saveVocabWord` exists with this signature and that `SearchFunction` with mode 0 does the same title replacement `TextUpdater` did. A test should confirm that resetting an unknown key leaves storage untouched but still clears state, and that renaming stores the trimmed text.